The daily release notification lists albums that come out today or hit an anniversary, but the line breaks in its text are wrong. Depending on the order of albums in the media list, the text can start with an empty line, one group can begin with a blank line, and the last album of one group can run straight into the first album of the next on the same line. The notification should show exactly one album per line: no leading or doubled breaks, and nothing merged, whatever order the albums arrive in.

Right now the loop over AppConstants.mediaList builds five StringBuilders: movieMessages for today's releases, and twentyYearMessages, tenYearMessages, fiveYearMessages and otherMessages for anniversaries. One shared boolean, isAdded, decides whether to put "<br />" before an entry. It is set to true at the end of every pass, whatever the album was sorted into. After that, every group builder prepends a break to its first entry if any earlier album in the list was processed. The groups are then joined into mainDecription with no separator at all.

That shared flag is the bug. The break is supposed to separate entries inside one builder, but it depends on the global position in the list. If the first album in the list lands in otherMessages and the second lands in movieMessages, movieMessages starts with "<br />". Since movieMessages goes first in mainDecription, the notification opens with a blank line. Now take the opposite case: the first album in the list is a twenty-year one and a later album is released today. twentyYearMessages has no leading break, and the join has no separator, so the today entry and the twenty-year entry merge onto one line. Both symptoms come from one mistake: the separator between groups has been mixed up with the separator inside a group.

I'll split those two jobs. Inside the loop, each builder adds "<br />" only when it already holds something, so I check that builder's own length() instead of a shared flag. That makes every builder a clean list with breaks only between its own entries. When building mainDecription, each group after the first non-empty one gets a single "<br />" before it, again decided by whether mainDecription is already non-empty. I could have kept one flag per group, but checking length() says the same thing with no extra state that can fall out of sync. Patching the shared flag, for example by resetting it, would still tie the breaks to list order, which is the root problem. The isAdded variable and its comment go away, and the comments get updated to say each group separates its own albums and the final text has one album per line.

Edge cases. If only one group has entries, mainDecription is exactly that group with no leading break. Empty groups add nothing and add no separator, so there are no doubled breaks when a middle group is empty. The order stays as it is: today first, then 20, 10, 5 years, then the rest. Albums that fall into no builder must not affect any separator, and with length-based checks they can't. The code after this, including the scheduleAlarm call, still uses mainDecription, so that part doesn't change. Whatever reads or shows the text probably needs a quick look to make sure it didn't rely on the old leading break.

A test should feed mediaList in several orders and assert the exact string. It should cover: a non-today album before a today album (no leading "<br />"), a twenty-year album before a today album (exactly one "<br />" between them), several albums in one group, and an empty middle group. In every case the number of breaks should equal the number of albums minus one.